The view binding classes reference layouts through `R$layout`, a nested-class form that ordinary Java source cannot use that way, so these bindings fail to compile. Every binding should instead reach its layout through the module's `R` class, so that the project builds cleanly.

Right now `ItemProgressListBinding.inflate` imports `ru.cyvatix.base.R$layout` and calls `inflater.inflate(R$layout.item_progress_list, parent, false)`. That `$` name is the binary form of a nested class. In source code the nested class is reached as `R.layout`, so the import and the reference probably don't resolve against the generated `R`. The fix is to import `ru.cyvatix.base.R` and write `R.layout.item_progress_list`. I could import `ru.cyvatix.base.R.layout` directly instead, but the plain `R` import with `R.layout.x` is the usual convention. It also matches what I'm doing in every sibling binding.

The inflate logic stays the same. It inflates unattached, then calls `parent.addView(root)` only when `attachToParent` is true. The same rewrite applies to the other bindings, each using its own package's `R`: `com.calbelor.core`, `com.calbelor.ui.view`, the `cyvatix.context.support` modules, and `ru.cyvatix.base`. I still need to grep for any remaining `R$` references elsewhere. The real check is that the modules compile. A simple inflate test per binding that asserts the root is non-null would also guard it.